The recommendations loader is built with a trailing null constructor argument and handed straight to launch as the coroutine body. It should instead be an ordinary object with a suspend entry point. That keeps each loader's work readable and testable apart from coroutine plumbing, and behaviour stays unchanged.

Right now, for every entry in viewModel.recommendationsById, MarketingVisibilityObserver launches in the view model's delegate scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new RecommendationsScreenLoader(viewModel, recommendations, null) as the block itself, so the loader doubles as the coroutine body. Once the loader is a plain class taking only the view model and the block, with a suspend invoke that calls viewModel.loadBlock, it can no longer be the block. launch expects a suspend function of scope, and the loader has no use for the scope. So I wrap it in a lambda that ignores the scope, builds a fresh loader and calls invoke with the continuation. That keeps one new loader per block per call.

Scope, context and start mode stay the same, and an empty map still launches nothing. The other places that build these objects with a trailing null need the same treatment: MarketingRecommendationsLauncher, and MarketingActionRunner with RecommendationsStateUpdater. RecommendationBannerLauncher gets the same change for ReloadBannerCoroutine, but that class's new form still needs a look. A test should check that loadBlock runs exactly once per block and not at all for an empty map.